The shared Robolectric route helper for the smart-feature tests has two gaps. First, the main screen that the local login opens is checked and then thrown away, so no test can start from that main screen and walk its menu down to the smart settings rows. Second, reading back what the simulated recorder holds only works for plain forms. A smart-link record also needs its link type, so a schedule saved from the person screen cannot be verified. Both should be possible from the tests.

Right now the login step in SmartRoute builds MailLoginActivity and clicks the local-login row. It asserts that the next started activity is MainActivity2 and then drops that intent. To test the main menu leading to RemoteConfigActivity, a test needs that exact intent so it can open MainActivity2 the same way login did. Logging in again would be costly, because the helper waits up to 20000 ms for both devices to reach state 2. So I keep the intent in a package-visible static, sMain, assigned in the login step. The existing class-name assertion then reads from it. The login probably runs once for the whole suite, so a static fits. Later tests should treat sMain as read-only.

recorderHolds currently sends Opt 0 with the form name as UrlData and a BinaryData of just Type and Ch. For frmSmartLinkPara the simulator probably needs a SmartLinkType inside Data to pick the right record. I extend the form argument to a "form|SmartLinkType" convention. I split on a literal pipe, send the first part as UrlData, and add Data carrying SmartLinkType when a second part exists. Otherwise Data is an empty object. This keeps every existing single-argument call working without a new overload. I still need to check that SimSmart.handleV4 tolerates an empty Data for the plain forms. The link type is spliced in unquoted, so it must be numeric.

The tests to add are these. One opens sMain and clicks the first item in the main grid, then expects RemoteConfigActivity's list to show two rows. Another saves a person schedule and reads frmSmartLinkPara|5 for channel 1, checking Monday's first slot value.